When the redefine pass compiles a schema source that contains no redefine, its entry stays on the workspace's current-schema stack. Later processing then sees the wrong current schema. Each source should leave the stack as it found it, whether or not it redefines anything.

In runRedefinePass, workspace.popCurrent() sits inside the inner block, right after SLAVE.redefine(siss[i].getSchema(), workspace, null). The pop therefore runs only on the branch that handles a redefine. The matching push probably happens in the enclosing block for every source, so a source with no redefine leaves its entry behind. I will move popCurrent() out of the inner block so it runs once per enclosing block, and I need to check that this lines up with where the push really is. Other fixes, such as a conditional pop in an else branch, would duplicate the bookkeeping.

The test uses XSDCompiler.generateSISs on a plain XSDSource holding the include-only schema. It runs runRedefinePass with a fresh XSDWorkspace and asserts that the pass reports success and that ws.stack is empty afterwards. The existing cases with a real redefine, including the base-name mismatch error, should keep passing unchanged.